In the device-add flow, the contract interfaces that presenters implement carry View-style names. Examples are AddStepView, WifiInputView and ApBarView. One view contract is instead called ConfigPresenter. Readers mix up the two MVP roles because of this. Each contract name should say which role it plays.

Right now AddWayPresenter extends BasePresenter<ConfigNextModel, IntentView> but implements AddStepView. AddStepView is an interface extending IPresenter, so the "View" in its name is wrong. DeviceAddResetActivity makes this hard to read: it is declared as TitlebarBaseActivity<AddStepView>, and createPresenter returns an AddStepView. The same mismatch runs through the other presenters in the add flow. The opposite case also exists: DeviceSetupPresenter takes a view typed ConfigPresenter.

I am renaming AddStepView to AddStepPresenter, with no merging of interfaces and no change to signatures. Each presenter's contract gets a matching rename. WifiConfigView becomes ApWifiConfigPresenter, and ConfigPresenter becomes ConfigView. Every import and every generic argument that uses these names has to move in the same step, including the activity's type parameter and the createPresenter return type. Anything else that refers to the old names probably needs updating too. Behaviour stays the same. The real check is that the project compiles with no references to the old names left over.